Each time the theme selector screen comes back into view, for example after returning from another app, it starts another collector of the theme flow. Over repeated visits these pile up and each one updates the buttons. Only one active collector should exist for the activity's lifetime.

Right now onStart launches a coroutine in lifecycleScope every time it runs. Inside, repeatOnLifecycle(STARTED) collects themeFlow and toggles thirdButton's visibility. repeatOnLifecycle already restarts its block whenever the activity reaches STARTED again. The outer launch lives until the scope is destroyed. So every stop/start cycle adds one more coroutine that each re-collects on the next start, and redundant collectors accumulate for as long as the activity lives.

The usual fix would be moving the launch to onCreate. But the comment says the work was deliberately placed after super.onStart, so I'd rather keep the placement and guard it instead. I'll keep the launched Job in a field and only launch when it is null. That field is tied to the activity instance, so a recreated activity starts fresh, which matches lifecycleScope being cancelled on destroy. A test should stop and restart the activity several times, then emit a theme and check that the button update runs exactly once.